The size-chart item binding exposes its included chart as `sizeChartView`, although the field holds a `ViewSizeChartBinding`, not a view. The name misleads callers into treating it as a view. The field should be named for what it is, with behaviour unchanged.

Today `ItemGoodsDetailSizeChartBinding` declares `public final ViewSizeChartBinding sizeChartView` and assigns it from the constructor parameter of the same name. The Impl uses that field throughout. It passes it to `setContainedBinding`, calls `invalidateAll` on it during a full rebind, checks `hasPendingBindings` on it, forwards the lifecycle owner to it, and runs `executeBindingsOn` after its own views. The type is a binding, so the "View" suffix is misleading. I'll rename the field to `sizeChartBinding`. I'll leave the constructor parameter `sizeChartView` as it is, so the constructor signature and the calls into it stay the same.

Because the field is public, every reference has to follow it. That means the Impl's contained-binding, invalidation, pending-check, lifecycle and execute paths. It also probably means adapters or fragments that reach into the item binding, which I still need to look for. The field's name likely comes from an include id in the layout, so that id probably needs renaming too, or regeneration will undo this. A test should confirm that rebinding still refreshes the included chart and that `hasPendingBindings` still reflects its state.